The shared helper on MyActivity is called `isBlank`, but it returns true when a string has content and false for null or "". Every caller reads backwards, so guards like `!isBlank(phone)` look inverted and invite mistakes. The method should be named for what it actually returns, with behavior unchanged.

Today `isBlank` in MyActivity returns false for null or the empty string and true otherwise. Its own doc comment already says so. The name is the problem. In the password screen, `isBlank(oldPwd) && isBlank(newPwd) && isBlank(repeatPwd)` gates the update request, and it reads as "all fields blank" when it means all are filled. Inverting the method body to match its name is the other option the code suggests. That would force every guard's polarity to flip at once, and one miss would silently break a form, so I'd rather rename it to `isNotEmpty` and keep the body as it is.

Whitespace-only input still counts as non-empty, and that stays. Every subclass caller has to move to the new name, including the login, register, forget, opinion, detail and order screens. DataBroadCastReceiver extends BroadcastReceiver, so its `isBlank` probably comes from somewhere else, and that definition still needs a look. A test should pin null and "" to false and "a" and " " to true.